The ticket screens each parse the typed work height or lift weight with their own try/catch around Float.parseFloat, and they treat empty or unparsable text in slightly different ways. I want one shared way to read a typed number that says clearly when there isn't one. That stops the screens drifting apart.

Right now HighApplyFragment, HighApplyTOFragment, LiftApplyFragment and LiftTOApplyFragment each use the same try/catch pattern. The level-assignment paths return early when the text is not a number. The submit checks fold empty or unparsable input into 0 and then reject anything at or below zero. Folding into 0 works, but it hides the difference between "no number" and "zero". I'll add a helper to StringUtil that returns a Float, or null when the text is empty or fails to parse, for example ".". Throwing or returning 0 would push the ambiguity back onto the callers.

The callers change as follows. The submit checks become null-or-nonpositive. The level paths return on null. That keeps their current behaviour, including the existing isEmpty guards in front of them. HighApplyTOFragment and LiftTOApplyFragment need the StringUtil import. A test should check that "40.5" gives 40.5, that null, "" and "." give null, and that "0" gives 0 rather than null.